In the course evaluation screen, the code that formats the learner count keeps the study number in a variable named `l`, which is easy to mistake for the digit 1 and says nothing about its meaning. Give it a descriptive name so this formatting logic is easier to read and maintain, without changing how the count is displayed.

Right now the code reads `getStudyNum()` from the course evaluation data into a long called `l`. It then branches on it: 10000 and above goes through `FormatUtils.numFormatToWan` with "w", 1000 and above goes through `numFormatToThousand` with "k", and anything smaller goes through `String.valueOf`. The single-letter name looks a lot like `1` next to the numeric literals in those comparisons, so the thresholds are harder to check at a glance.

I'm renaming it to `studyNum` to match the getter. I'm not inlining repeated `getStudyNum()` calls, because one local read keeps the comparisons short and fetches the value only once. The thresholds, the formatter calls and the suffixes stay exactly as they are. The variable is local to this block, so nothing else needs to change. Behaviour is identical, but a test pinning 999, 1000, 9999 and 10000 to the expected strings would confirm the boundaries still hold.